On an instrument's screen the overflow menu offers entries for a new operation, selling the instrument, and a deposit or withdrawal, but tapping them does nothing useful. None of these forms opens, and nothing gives them what they need: the shown instrument and portfolio, the quantity held, and the portfolio's cash and investment accounts. The import form also has no list of import sources or per-portfolio accounts to offer. Each of these entries should open its form already filled with the current context, so operations can be recorded without leaving the instrument's screen.

Today `onOptionsItemSelected` in `Start` handles a few entries, such as the forum, each of which builds its arguments and calls `otworz`. Any other item falls through to the `SORTOWANIE` lookup. `action_operation`, `action_sell`, `action_wplata` and `action_wyplata` have no case, so they end up in that lookup and no form opens. The forms behind them (`OperationsPager`, `WalorSprzedaj`, `WplataWyplata`) need more than `argumentyWaloru()` gives: a title, `tickerIlosc`, and the cash and investment accounts of the current portfolio.

I'll add one helper, `argumentyOperacji(tytul)`, and have all four cases use it. It starts from `argumentyWaloru()`, then adds the title, the held quantity, and the account arrays under `CUR_PAGE_KONTA_GOT` and `CUR_PAGE_KONTA_INV`. The activity already keeps `kontaGot` and `kontaInv` as lists of arrays that the drawer fills, and they are indexed like `portfeleUser`. So I look up the position of `portfel` in `portfeleUser` and take the matching entry. One shared helper is simpler than building the bundle in each case, and these lists are already refreshed on every drawer reload, which is better than having each form query the server again. `WplataWyplata` picks its operation by the Polish names "Wpłata" or "Wypłata" passed in `CUR_PAGE_TICKER`, so both menu items share one case. That case puts the matching name into the title and into the ticker argument.

There are edge cases in the index lookup. If the shown portfolio is not one of the user's own, for example a followed one, `indexOf` returns -1. The account lists can also be shorter than `portfeleUser` if the drawer has not finished loading. In both situations the helper passes empty arrays rather than throwing, and I need to check that the forms handle an empty account list sensibly.

The import form needs sources and accounts for each portfolio, and these come from the same drawer response. So I'll add a public `ustawKontaOperacji(JSONObject)`. `NavigationDrawerFragment` calls it with `root` right after copying `kontaGot` and `kontaInv` into the activity. It copies `kontaGot` into `kontaGotOszcz` for `WplataWyplata`. It reads `importSources` into three lists (operations, cash, ppk), returning empty lists if the object or a key is missing. It then goes through `portfele` in order to build the cash, investment and PPK account lists. That ordering assumes the `portfele` array lines up with `portfeleUser`, and I should confirm this against how the drawer fills `kontaGot`. PPK accounts are the investment accounts with `typ` "4" and currency PLN, which matches what DodajKonto creates. The target fields and the `ImportSource` and `ImportAccount` types probably exist already, but I still need to check their constructors. The fourth `ImportAccount` argument is passed as false, and it is unclear what that flag means. Also, `optJSONObject(i)` can return null for a malformed element, and nothing here guards against that.

Two small supporting edits are needed: imports of `JSONArray` and `JSONObject`, and a string resource for the operations pager's title. The menu XML and the forms themselves must already define these item ids and argument keys, or they need adding next to this work.

For tests there is a Robolectric suite, `OperationsTest`, built on `ServerTest` with a stubbed server. Its first case opens the buy form from the composition's add button and checks the commission, the confirmation text, and the resulting holdings. Further tests should pin down several things. Each of the four menu entries should open its expected fragment. The sell form should receive the held quantity and the portfolio's accounts. Deposit and withdrawal should each come up with their own operation preselected. The import form's PPK list should contain only PLN accounts of type "4". And a portfolio that is not the user's own should get empty account lists rather than a crash.